Several private helper methods in the client views have misspelled names: disbaleBtn, confDefaut, loadBtnDefalut. The typos make the code harder to read and search, and they invite people to copy them. Correct the spellings across the affected views and the button factory without changing any behavior.

In this view, disbaleBtn is a private helper. It sets the button text to "Aguarde..." and disables all the action buttons, not only the one passed in, so a second action cannot start before the reply comes back. Its callers are onClickBtnFiltrar and the handler that syncs the selected orders. That handler calls it only when the selection is not empty, and otherwise shows a warning. The only fault is the spelling, so I rename it to disableBtn and update both call sites. Nothing else about the method changes. The same kind of typo appears in the button factory's confDefaut and in the email view's loadBtnDefalut, so I fix those in the same pass.

All three methods are private, so the rename cannot reach outside its own class. The risk is a call site I miss, and the compiler would catch that. I should still search the project for any other leftover misspelled references before finishing. No new test is needed. The existing behavior, where buttons are disabled with the waiting text and then re-enabled afterward, should stay exactly as it is now.